The reference database tests never check user-defined parameters (UDPs). I want coverage showing that a UDP built from just its name, initialised and inserted, can be found again by key, so regressions in how UDPs are keyed or stored get caught.

The test class already exercises several reference value objects against ISP, such as NationVO with updateOrInsert and queryById, but nothing touches UdpVO. UDPs are probably looked up by their name rather than by id, so the useful property is that a UdpVO constructed only from a name like "SKIPSKODE_SPD" resolves through queryByKey to the same stored row. Checking by id alone would not prove that the key is derived from the name.

I'll add a test that creates a UdpVO from the name and calls init() so that the id and other defaults are filled in, probably the same way other VOs are prepared. I'll then insert it with ISP.insert(udp, true). Next I'll build a second, fresh UdpVO from the same name, query it by key, and assert that the returned id equals the inserted one. That pins down both the name constructor and key matching. Only this test and its import are needed.